On the task list screen, when a load comes back with no tasks, the list shows the "no content" footer. If the user switches filters, refreshes or pages again and another load also comes back empty, the same footer gets attached to the list a second time. The end of the list then looks wrong, and re-adding a view that is already attached can misbehave. Whichever path produced the empty result, the list should carry at most one "no content" footer, so the empty state looks the same however many times the user reloads.

In `TaskMain`, every load callback I'm dealing with follows the same shape. It removes the `moreLoading` footer, hides `nowLoading`, and then, if `tmp_taskList.isEmpty()`, calls `pageLoadList.addFooterView(moreTask)`, sets `nowLoading`'s text to `R.string.noContent` and makes it visible. There are about ten copies of this block, one per load path. Nothing in these branches checks whether `moreTask` is already a footer before adding it.

That missing check is the bug. Once one empty result has attached `moreTask`, the next empty result attaches it again. `ListView` keeps its footers in a list and does not guard against duplicates. So the same view can end up registered twice, the empty-state footer repeats, and adapter wrapping gets confused. The `moreLoading` footer is already handled defensively: it is removed unconditionally before any branching. `moreTask` gets no such treatment.

The fix that matches what the code already does is to call `pageLoadList.removeFooterView(moreTask)` right before each `addFooterView(moreTask)` in the empty branches. `removeFooterView` simply returns false when the view isn't a footer, so the call is harmless on the first load and dedupes on later ones. I considered tracking a boolean for "footer attached" or checking `getFooterViewsCount()`. Either would add state that has to stay in sync across all these callbacks, and an unconditional remove is already how `moreLoading` is handled. I also considered pulling the repeated block into a helper. That would be nicer, but it's a larger restructuring than this bug needs, and the blocks differ slightly (one wraps the `nowLoading.setText` call across lines). So for now I'll apply the same one-line guard in every copy and leave any consolidation for separate work.

On edge cases: the first empty load is unaffected, because the remove is a no-op there. Alternating empty and non-empty loads needs a look. If a non-empty load doesn't remove `moreTask`, the footer could linger after real results arrive. That's a separate concern, but I should check whether the non-empty paths or the refresh entry points remove it. Calling `removeFooterView` on a `ListView` whose adapter was set before the footers also needs care on older Android versions. Since these calls already work for `moreLoading` in the same spots, removing `moreTask` there should be fine too.

Beyond this file, I should search for other places that add `moreTask` or similar empty-state footers, probably other list activities built from the same pattern, and confirm they don't have the same duplication. I also need to confirm that every empty-result path in this class got the guard and none was skipped.

A test should drive the activity through two consecutive loads that both return an empty task list, possibly via different filter paths. It should then assert that `pageLoadList.getFooterViewsCount()` counts `moreTask` only once and that `nowLoading` shows the no-content text. A second case should go empty, then non-empty, then empty, and check that the footer count stays stable rather than growing.